After the home screen is recreated, for example on rotation or when the process is restored, tapping the bottom menu no longer switches tabs. Before that, on a fresh start, it works. The home, video, mall and mine menus should switch to their tabs and show the matching fragment after any restart, exactly as on a fresh launch. This matters because rotating the device currently leaves the main navigation broken.

Today `onCreate` calls `setupTabHost` and adds the four tabs only when `savedInstanceState` is null. On a recreation it skips the whole block. The fragments come back in the fragment manager, but the `FragmentTabHost` is never set up and holds no tabs, so the menu's tab switching probably has nothing to act on. Skipping setup to avoid duplicate fragments is the cause. `FragmentTabHost` is meant to be set up and given its tabs on every creation. When a tab is added, it looks up an existing fragment by the tab's tag and reuses it rather than creating a second one. So I set up and add the tabs unconditionally instead of adding restore logic or guarding the menu handlers.

This only holds if the tags stay stable across restarts. They do, because each tag is the tab's index as a string, "0" to "3". I want the comment to record that the restored fragments are matched by tag. The test should recreate the activity, then tap the mine menu. It should assert that the current tab is 3 and that the fragment tagged "3" is visible.